The test repository's public methods do not line up with what they do. The method that asks the server to start a test carries the instructions name and type, the instructions method carries the start-test name and type, and both question methods claim SingleTestData although they deliver test details. The offline submit flow also blocks on its cache and remote calls through unclear one-letter methods. Callers and type checks get misled. Each method's name and result type should match the data it returns, and the submit flow should wait on its calls in the normal RxJava way.

Today the repository exposes two similar methods whose names sit on the wrong bodies. The one looked up under patch key "a" is called requestStartTest and returns Single<TestDetails>, but its comment says offline reads getTestSeries from the cache and online fetches the instructions. The one under key "b" is called getTestInstructions and returns Single<SingleTestData>, but its comment says online calls the remote startTest and offline reads the cached test detail. The names are swapped, and so are the declared result types.

The cause is simple mislabelling rather than wrong logic, so I want to swap the names and declared types and leave the bodies alone. Renaming keeps the call paths intact. Anyone who wants the start-test request then calls requestStartTest, and anyone who wants instructions calls getTestInstructions. Moving the bodies between methods would come to the same thing, but it would also move the patch keys, and I'd rather keep those where they are.

The question methods have the same kind of fault. getTestQuestions and getCustomTestQuestions both declare Single<SingleTestData>, yet getCustomTestQuestions just returns testsRemoteDataStore.getCustomTestQuestions(testId), which probably produces TestDetails. I'll change both to Single<TestDetails> and leave their bodies as they are. The patch branches cast to a raw Single, so they compile either way; only the declared types need to change. The doc comments on the two swapped methods still name result types ("both branches yield TestDetails", "the same SingleTestData type"). Once the types move, that wording needs a look so it does not contradict the signatures.

In the submit flow, the cache and remote calls are made to block through methods named a() and b(), and what they do is unclear. The intent is plain from context. submitRecordedAnswers gives a FinishTestData, so that becomes blockingGet(). deleteTest is awaited for completion, so that becomes blockingAwait(). isAllSubmitted yields a Boolean, so that becomes blockingGet(). The remote submitTest already uses blockingGet(), so this makes the block consistent.

The order and error behaviour must stay as they are. The cached FinishTestData is what the subscriber receives on success. The remote submit runs before deleteTest and isAllSubmitted, and if it throws, the catch runs and the cached test is neither deleted nor checked. A next test in cachedResult still means success whatever isAllSubmitted says. Only when there is no next test does isAllSubmitted decide between success and the report_available_on_online exception. blockingGet and blockingAwait rethrow failures, so an error from the cache steps inside the try still leaves it in the same way. Beyond this file, every caller of requestStartTest, getTestInstructions and the two question methods needs checking against the new types. That probably includes use cases and view models that were casting or mapping around the wrong types.

Tests should pin down several things. requestStartTest online should go to the remote startTest, and offline should read the cached test detail. getTestInstructions should use getTestSeries when offline and the remote instructions when online. getCustomTestQuestions should hand back the remote store's TestDetails unchanged. For submission, a test should check that the subscriber receives the cached FinishTestData and that deleteTest runs only after a successful remote submit. It should also check that a failing remote submit skips both deleteTest and isAllSubmitted, and that an empty next test with a false isAllSubmitted gives the report_available_on_online error.